Several bridge methods that Unity calls have misleading parameter names. The two-argument and three-argument startPayment and oneStepPay call their second argument a payment platform, but it goes straight through as the SDK's order-id slot. The autoLoginAsync flag is called "enable" when it reads as a silent-login switch, and the sign-out callback names its result as a login result. Anyone writing the Unity side from these signatures is likely to pass the wrong value. Please make the names say what is actually passed, with no change in behaviour, and tidy any redundant temporaries nearby.

Right now startPayment(cpItemCode, paymentPlatform) hands its second argument unchanged to the three-argument overload, and that overload passes it as the second argument of the SDK's startPayment, right after the item code and before the custom map. oneStepPay does the same with its own SDK call. The bridge never treats the value as a platform. It is a plain pass-through, so its meaning is whatever the SDK's second slot means. I read that slot as the game's own order id, a cpOrderId to go with cpItemCode, but I still need to check the SDK method signatures before I settle on the name. If the slot really is a platform, the rename is wrong.

The same kind of mismatch shows up in two other places. In signOut, the anonymous BraroNorCallback<WestworldSignOutResult> calls its success argument loginResult, which looks like a copy from the login handler. In autoLoginAsync, the boolean is called enable, but calling the method already means auto-login is wanted, so the flag most likely controls whether it runs silently. That is another reading I should check against the SDK's parameter name before I call it silent. None of these names affects behaviour, but the Unity developer reading the bridge has nothing else to go on, and a wrong name here leads to a wrong value.

I am only renaming parameters and not adding wrapper methods or new overloads. Java parameter names are not part of a method's signature, so Unity code that calls these static methods by name and argument types keeps working. Adding a new method name would mean changing the C# side too, and that buys nothing. While I am in these methods I will also fold away two redundant temporaries. getLoadingStatusSummary can return gson.toJson(summary) directly. In startPayment, customMap is declared as null and then assigned at once, so I can declare and initialise it in one statement. Both leave the result the same.

The edge cases in startPayment need to stay exactly as the doc comments describe. A null params string becomes JSON_EMPTY. An empty string is not swapped and goes to fromJson, which returns null, so the two-argument overload still sends a null custom map. Flat JSON with non-string values is still coerced to strings. Nested or malformed JSON still throws JsonSyntaxException before the SDK is called, because the parse still comes before the payment call. The randomProps map and the callback event names (START_PAYMENT_SUCCESS and its FAIL partner, ONE_STEP_PAY_SUCCESS, ON_SIGN_OUT_SUCCESS, AUTO_LOGIN_SUCCESS) do not change.

Outside this file, the C# wrappers and any docs that call the second argument a platform should probably get the new wording too. That still needs a look, since nothing forces them to match. The Javadoc on these methods already talks about result events and not the argument's meaning, so it can stay. The sign-out failure branch keeps its current code.

A test should check behaviour rather than names. Using a fake user-payment interface, it should confirm that the second argument of startPayment and oneStepPay reaches the SDK's second slot unchanged. It should also confirm that null params gives an empty map, "" gives a null map, and {"n":5} gives n="5". autoLoginAsync(true) and autoLoginAsync(false) should forward the flag as given. Each SDK success or failure should produce exactly one matching event.